Opening the dealer-name picker from the farmer discussion meeting screen holds the new fragment in a plain Fragment variable and casts it twice to call its setters. This is noisy and fragile. The code should use the concrete type directly, with unchanged behaviour.

When the dealer picker opens, the code builds a FragmentFarmerDiscussionDealerName but stores it as a Fragment. Calling setCallback with FragmentFarmerDiscussionMeeting.this and setAgendaDetails with dealerNameListGridArrayList therefore each needs a cast back to the concrete class. The object is always the concrete class, so the casts never fail at runtime. They just hide the intent, and if someone later changed the constructed type they would fail at runtime rather than at compile time. I can declare the variable as FragmentFarmerDiscussionDealerName and call the setters directly.

The variable is then passed to fragmentTransaction.add on R.id.content_frame. That call still accepts it because the class is a Fragment subtype, so nothing downstream needs to change. Behaviour is identical: the same callback, the same dealer list and the same add transaction. That keeps earlier fragments alive underneath, and the result still returns through setFarmerMeetingAgendaDetails. There is nothing new for a test to pin beyond a picker-opens check, and it should still compile cleanly.